CredentialRequester relies on Kotlin runtime helpers (the null-parameter check, the one-argument callback type, the list copy) through package names that are not the Kotlin standard library's. The class should use the real Kotlin runtime types so it builds against the stdlib and so callers can pass an ordinary Kotlin callback to requestCredential.

Right now requestCredential checks activity with runtime.Intrinsics, takes its onResult as functions.Function1, and copies the single-IdOption list with collections.Lists.toList. These names are unclear and do not match the Kotlin standard library. Code that hands over a kotlin.jvm.functions.Function1, as the new credential callback adapter probably does, would not fit this signature. The rest of the project is moving the same way: BillingManager and the rewarded-ad callback now use kotlin.jvm.functions.Function1 with invoke, and MainActivity uses kotlin.Lazy. So I'm pointing this class at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.toList, and not wrapping or adapting the old types.

Behaviour should not change. The activity null check keeps the "activity" name, IdOption still receives filterAuthorized for both arguments, the request still wraps a one-element list, and the executor choice (main executor on API 28+, Handler on the main looper below that) stays the same. Every caller of requestCredential still needs a look, to confirm it passes a Kotlin Function1. A test should check that a null activity is rejected, that the request holds exactly one IdOption, and that onResult receives the result.